The walled-off-target test builds its wall with an inline nested loop and lays the scene out along the x-axis. It should build that wall the same way as the rest of the test class, with the geometry rotated to match, so the scenario is shorter and consistent.

Right now the test spawns `near` at x=8.5 and `far` at x=-19.5, with the zombie at the origin. After the first tick it checks that the zombie targets `near`. Then it places stone at x=5 for z from -4 to 4 and y from 0 to 2, which walls `near` off. The scenario is sound, but the hand-rolled loop adds noise. I want to express the wall through `wallAlongX(5, -4, 4)`, which I read as a wall at z=5 running from x=-4 to 4. Because that wall runs along x, I can't just swap the loop out in place. I also have to rotate the scene: `near` moves to (0.5, 0, 8.5) and `far` to (0.5, 0, -19.5), so the wall again sits between the zombie and `near` while `far` stays unobstructed.

Before relying on the helper, I still need to check that it fills y 0 to 2 with stone (`class_2246.field_10340`) and includes both endpoints, as the old loop did. If it doesn't, the wall could leave gaps and the test could pass for the wrong reason. The assertions themselves don't change. `near` must be the target at first and must still be the target after 15 ticks behind the wall. Once `near` is killed through `method_6033(0.0f)`, the rest of the test checks what happens next, and that part keeps working unchanged with the rotated positions.